Saving from the editor misbehaves in two ways. When the file cannot be written, or storage permission has not been granted yet, the after-save screen still opens, showing a stale path or none. After the user grants permission, nothing is saved and they must tap Save again. Saving should open that screen only when a file was actually written, and should finish on its own once permission arrives. The adjust tools also start off-centre, so a picture shifts as soon as a tool opens. A tool should open at "no change" and be able to move both ways.

Today the save task in EditActivity renders relativeimage, trims its transparent margins into finalBitmap, and calls saveImage only if WRITE_EXTERNAL_STORAGE is held or the SDK is below 23. Either way doInBackground returns null. The comment on onPostExecute admits that it runs even when nothing was written and then launches AfterSaveActivity with whatever urlForShareImage holds, which is the last successful save in this process or null. When permission is missing, requestPermissions is called and the save is simply dropped. So a failed write and a pending permission both end on the after-save screen with the wrong path.

The fix I want is to make the result of doInBackground mean something. saveImage should hand back the path it wrote, or null when the write failed, and doInBackground should return that. onPostExecute then dismisses the dialog and returns early on null, so AfterSaveActivity only opens for a real file. I would rather not keep reading the static urlForShareImage. A real return value cannot leak a path from an earlier save. For the permission path I need onRequestPermissionsResult to start the save again when our request code comes back with PERMISSION_GRANTED. That is why PackageManager is now needed in the activity. I still need to check what saveImage does on failure today. The test expects an "Error" toast, and I also need it to return null instead of throwing.

The seekbar comment says max 100 with a starting progress of 50, which gives an offset of -50 before the user touches anything. That is why a tool shifts the picture as soon as it opens, and why the range can only go one way. Changing only the listener's arithmetic would distort the scale. Moving the seekbar to max 200 with a start of 100 makes the starting offset 0 and the range -100 to 100. The max and initial progress are probably set in the layout or wherever each tool opens, so that needs a look too. The comment should say the new numbers. Temperature still has no branch, and I leave that as it is.

There are edge cases to cover. If the Pictures path where the album folder should go is already a plain file, creating the folder fails. That is an easy, deterministic way to force a failed write in a test. A denied permission must not start AfterSaveActivity. Only the system permission request should be started. Once permission is granted, the second save must write into the album folder, and the path passed as the "path" extra must match that file.

For tests, I will add a helper that taps Save and idles the main thread until the progress dialog is gone, since the task runs in the background. The save test creates a plain file where the album folder should be, saves, expects "Error" and no started activity. It then deletes the blocker, denies permission, saves, and checks for request code 333, a single ACTION_REQUEST_PERMISSIONS intent, and nothing after it. Finally it grants permission, calls onRequestPermissionsResult, waits for AfterSaveActivity and compares its path extra with the only file in the folder.

For the adjust tools, a test walks through every tool. Each must open within a small pixel difference of the original stroke, then move well away from it at progress 180, then cancel. I also want to pin down sticker selection. When two stickers overlap, a tap lands on the top one, keeps it last among the children and focusable, and leaves the lower one unfocused. I still need to confirm that the touch handling in the sticker container actually picks the topmost hit.